In the content list, items whose live stream is in progress don't show the "live" state correctly. The animated living indicator is hidden and the badge background reverts to the reserve look, even though the text says "直播中". Ongoing lives should show the animated indicator on the underway background.

In the live-status binding, the branch for an ongoing live sets `ll_live_status` to `ic_live_underway`, loads the living GIF into `iv_live_status`, and sets the "直播中" text. Right after that block, the code unconditionally hides `iv_live_status` and resets the background to `ic_live_reserve`. So every item ends up looking reserved, including ones that are live. Because adapter rows are recycled, the visibility also has to be set explicitly in each state.

I'll make the ongoing branch set `iv_live_status` to VISIBLE. The hide-and-reserve reset will only run when `bean.getLiveStatus()` isn't 2, which is the value the ongoing branch probably keys on. The surrounding condition still needs a look to confirm that. I'm keeping the reset as a fallback instead of moving it into every other branch, because that reads as the default for non-live states.

A test should cover three things. A status-2 item shows the GIF with the underway background. Any other status hides the icon with the reserve background. A view recycled from a live row into a non-live row, or the reverse, switches correctly.